The category search on the Series page can show the wrong rows. Typing a different word of the same length, such as "cri" after "kid", appears to search only the last results instead of every category, so matches go missing. When the user types quickly, a finished search may show rows from a newer one. The list should change only when a search hands back its own result, and each result should match its own text. Movies and favourites pages need the same guarantee.

The search probably filters off the main thread and posts the result back. Some parts of it are likely shared across searches: the last query, the list it filters from, or the filtered rows the posted callback reads. If a new query is treated as a narrowing whenever it is as long as the last one, "cri" after "kid" filters the one remaining row and finds nothing. If the background filter writes into a field that the posted callback reads later, an older callback can apply a newer search's rows. I want each search to capture its own input and output. It should narrow only when the new text really extends the old one, not when it merely matches its length. The adapter should change only inside the posted callback.

The test needs to catch the in-between states. I use TestData.typeUntilPosted, which waits until the main looper has a queued task without running it. That lets me check the adapter is unchanged, still 0 rows after "k" while showing the "zz" result. For "cri" I wait until the single laid-out row is "Crime". For two searches in flight, I post the "c" result, type "zz", sleep briefly, and run exactly one main-looper task. The count must then be 1, the result for "c", not the 0 that "zz" would give. The Movies and Favourites tests get the same kind of pinning.